Most method names on the remote main-app repository interface do not say what the methods do. For example, loadDashboard gets or creates a customer product, fetchAccountDetails places the customer-product order, getPaymentMethods returns a Line, and syncPreferences is what the debug menu calls to log out. Some parameter names are misleading too. Anyone reading the order flows or the debug menu has to open the implementation to understand each call, which makes mistakes likely. Every operation should carry a name, and parameters, that match its real behaviour. Call order and behaviour must stay exactly as they are.

In RemoteMainAppRepositoryImpl, a method's body and its name often disagree. updateLineAlias sends a mutation only for SIM lines and takes a providerId, so it really selects a delivery provider. getCustomerProfile just calls setLineBarring(false). loadCustomerById calls authenticationService.loginAsTestUser. fetchProductByCode writes an ICCID onto the pending replacement SIM or else the current line. fetchAccountDetails throws ReadableException when no customer product is stored, and it orders the product only if it has not been ordered yet. refreshTariffs works on the line and on the customer's address. Callers pay for this confusion: OrderSIMViewModel reads as refresh tariffs, handle session expiry, fetch account details, check session status, yet it actually runs an ordering sequence.

The fix is to rename each interface method after its actual effect and to update every implementation and call site at once. I could instead add KDoc to the current names, or add correctly named aliases and deprecate the old ones. Documentation leaves the call sites misleading, though, and aliases would keep two names for each operation. The callers I know about are our own view models and tests, so a straight rename costs little. I also rename parameters where the old names point the wrong way. loginWithToken(token) becomes confirmSignup(code), and resendConfirmationCode goes alongside it. uploadDocument(type, pdf) becomes downloadDocument(url, file), fetchCustomerByPhone(no) becomes documentExists(url), and registerDevice(customerId, phone, imei) becomes signUp(username, email, password). The parameter types and return types stay the same in each case.

The names I pick should describe conditional behaviour honestly. Several methods whose body checks a state before acting get names ending in IfNeeded: orderCustomerProductIfNeeded, orderPoolNumberIfNeeded, orderLineIfNeeded, addPickedTariffIfNeeded and refreshSepaInfoIfNeeded. Wherever the method creates something when it is missing, the name says getOrCreate: getOrCreateCustomerProduct and getOrCreateLine. The @Throws annotations stay exactly where they are. Several KDoc blocks on the interface warn that NoStoredCredentialsException or IccIdUnavailable are not covered by a ReadableException handler, and those notes stay on the renamed methods.

Parameter renames can break Kotlin callers that pass named arguments, so I still need to search for any named-argument calls to the methods whose parameters change. Comments inside the implementation also mention the old names. The createLine KDoc says loadDashboard is never called, and the replacement-SIM branch has an ordering comment, so both need updating to getOrCreateCustomerProduct. Any fakes or mocks that implement RemoteMainAppRepository have to be renamed as well, or they will stop compiling. The call order in OrderSIMViewModel, OrderInProgressViewModel, ProductSetupViewModel and DebugMenuViewModel must not change. Only the identifiers change, for example syncPreferences becomes logout in both the logout and clearDatabase actions.

Other files still call these methods, and I need to check them. Some of the debug-menu mappings are not obvious from the names alone. clearSession becomes deleteAccount, and that handler then emits voucherAddedEvents. I will confirm that deleteAccount describes what the implementation really does before I rely on that name, rather than guessing.

For tests, the existing end-to-end flow in RemoteMainAppRepositoryTest should switch to the new names without any change in order. That flow runs prefetchTariffs, addTariff, reservePhoneNumber, getOrCreateCustomerProduct, addPickedTariffIfNeeded, getOrCreateLine, updateCustomerDetails, identification, address, SEPA and orderCustomerProductIfNeeded. It should keep asserting that the picked tariff matches and that the server-side customer product holds exactly that tariff. If the test still passes, that shows the rename changed no behaviour. Compilation of every implementer and caller is the other check that nothing was missed.